The shop panel's code is hard to read and easy to misuse because its names don't say what they mean. The tab constants say "TAP" where they mean "tab", the per-row item counts table is misspelled "GAMITEM", and one special-buy constant reads "SPECAL". Several parameters have misleading names: TouchSetting's two y positions are called mPopupHeight and press_btn, and the error and click handlers use vague names like kind, subKind and btnAction. I want the names corrected everywhere they are used, including tests and network purchase code, with no change in shop behaviour.

The panel keeps its tab ids as CASH_TAP_GAMEITEM, CASH_TAP_BOOSTER, CASH_TAP_REPLAY, CASH_TAP_SLOT_COIN, CASH_TAP_ITEM_COIN and CASH_TAP_MAXNUM. Everything about them is a tab: clickedCashTab holds one, ChangeTab takes one, and the coin-shop fallback stores one in chiper 6. The "TAP" spelling reads like a touch gesture, which is confusing in code that also handles touches. The count table CASH_GAMITEM_CNT sits next to CASH_GAMEITEM_MAXNUM and CASH_GAMEITEM_MONEY, and the mismatch makes it easy to type the wrong one. SPECIAL_BUY_BIG_SPECAL is misspelled in the same way. I'll rename all of these to the correct spelling, with the same values.

The parameter names are worse than the constant names because they hide what the values are. TouchSetting takes mPopupHeight and press_btn. In the error state the first is the y of the single confirm button. In the message state the first and second are the y positions of the left and right buttons. Neither is a height or a button id, so I'll call them btnY and btnY2. SetError's kind, subKind and subKind2 are really the tab, the purchase row and the item index, so I'll name them tabKind, row and itemIdx. The existing comments already have to explain this mapping. ClickBtnIcon's btnAction is the row passed to CheckItemIndex, ChangeMoveTick and curSelectCash, so it becomes row. In paint, iconPlusPlusY is the press-animation lift, so it becomes pressOffsetY, and the redundant "0 +" goes away.

I'm renaming outright rather than keeping deprecated aliases for the old names. The tab constants are compile-time ints that other classes inline, and keeping both spellings would leave the confusion in place. The users I know of are ShopTest and GameNetConnect. GameNetConnect reads CASH_GAMITEM_CNT in its booster, item and replay purchase paths, so those references move too. SPECIAL_BUY_BIG_SPECAL probably has users elsewhere that I still need to find. The compiler will report anything I miss.

Two small cleanups come with this. In TouchSetting, the coin-tab loop uses a literal 4 with a comment saying it must equal CASH_SLOT_COIN_MAX. Since CASH_SLOT_COIN_MAX is 4, using the constant gives the same bound and removes the duplicated number. I'll reword the comment to say that the constant must match the length of the slot coin tables. The dimming colour is passed as -16777216L. Written as 0xFF000000, it is the int -16777216, which widens to the same long value wherever a long is expected, so the colour does not change. The hex form simply shows that this is opaque black with alpha handled separately.

Behaviour has to stay exactly the same, so I need to check the edge cases. The press offset is still move_tick * 2 under the same condition, and zero otherwise. The row layouts in TouchSetting and paint keep their formulas, y + 480 + 140 * i for item tabs and y + 410 + 135 * i for coin tabs. In SetError, the coin tabs still index CASH_SLOT_COIN_CNT by row, so row must still be in 0..3. The item tabs still index CASH_GAMEITEM_CNT by row and the name tables by itemIdx.

For tests, ShopTest should compile against the new names and keep its assertions. Buying the coin-priced row (row 2) on each item tab deducts the listed price and adds CASH_GAMEITEM_CNT[2]. Buying a booster with one coin too few opens the item-coin tab, records the booster tab in chiper 6, and leaves both the coin balance and the booster count unchanged. Those cases cover the renamed constants, the ClickBtnIcon path and the GameNetConnect purchase code.